On the preferences screen, the app's version is shown as plain text, and there is no way to check for a newer version from there. Users want to tap the displayed version to ask whether an update is available. When update dialogs are turned off, the update that then starts should also carry the correct target version, not an empty one.

At present, the version label preference_market_version only has its text set from KStaticInfo.getVersionName(). It has no click handling, so tapping it does nothing. The activity already implements View.OnClickListener and sends all taps through one switch on view id. I'll register the activity as the label's listener and add a case to that switch, rather than attaching a separate anonymous listener. For the check itself, I'll queue LogicType.UPDATE on logicManager and start the queue, the same way the other actions here use the logic queue, so the result comes back through the existing callback path instead of a new one.

That callback reaches the branch where SaveData.getInstance().showUpdateDialog is false. There it reads "KEY_VERSIONUP_URL" and "KEY_VERSIONUP_DT" but reads the version from "KEY_UPDATE_VERSION". Given the naming pattern, that key is probably wrong, and updateStart likely receives null for the version. I'll read "KEY_VERSIONUP_VERSION" instead, though I should still confirm the key the update logic actually puts into logicParam. A test should check that tapping the label queues UPDATE, and that with dialogs disabled updateStart gets a non-null version.